Test helpers for clicking, touching and reading toasts are split across separate classes, with some on `Ui` and some on `Account`. Tests call overlapping helpers with different names, which makes them harder to read and maintain. The goal is one consistent helper surface in every test class.

In the SMS rate-limit test, `AccountTest` uses `Ui.click`, `Ui.waitToast` and `Ui.toast()` to press `sms_bt` and check toasts. `KnowledgeTest` already uses `AppHost.next`, yet it still reads toasts through `Account.toast()` and drives the ASR button through `Account.touch(view, boolean)`. So the same toast check goes through different classes depending on the test. I am moving these calls onto `AppHost`, since `AppHost` already handles activity navigation. That gives `AppHost.click`, `AppHost.waitToast` and `AppHost.lastToast`. The name `lastToast` says more clearly than `toast()` that the method returns the most recent toast.

The touch helper now takes an explicit `MotionEvent` action and a coordinate argument in place of a boolean. That keeps the press-and-release intent readable at the call site. The `Ui` and `Account` helpers probably get removed or delegated, and any other callers of them still need a look. The test logic does not change. That includes the ten countdown cycles, the idle durations and the expected Chinese toast strings. The rate-limit assertion should still pass its last toast as the failure message.